Request calls in the fragments and popups pass bare numbers such as 76, 32 or 13 to NetHeaderHelper.getParam to say which backend endpoint they hit. A reader can't tell which API a call targets, and a wrong number is easy to miss. Each call should name its endpoint.

BuyTvListFragment's live-list request builds its parameters with live_type and then calls getParam(parms, 76). The code gives no hint that 76 means the live item list. The same pattern shows up across the UI layer: 32 for the delivery zip lookup, 13 for fares, 44 for account detail, 14 and 33 for the order list and order delete, and so on. These numbers are probably indexes into a shared endpoint table. Adding new APIs or renumbering them means hunting down literals by hand.

I'll point every call site at named constants on com.base.DefaultVariable, such as liveItemList here. That needs the import, and each constant must hold exactly the old number so no request changes target. I'm keeping getParam's int signature rather than adding an enum, so the change stays mechanical across many files. A test or check should confirm each named constant equals the literal it replaces, for example liveItemList equal to 76.